The generated Gson adapter for PersistedGroupDto, like several sibling adapters, refers to the Gson library through short, opaque names. Its base class is y_2, its Gson instance is e_2, its adapter lookup is gson.a, and its parameterized type builder is a_2. This makes the serialization code hard to read, review and keep in step with the real Gson API. Readers cannot tell at a glance what is being extended or looked up. I want the adapter to use the standard Gson types and method names directly. The JSON format and the read and write behavior for uuid, sanitizedDto and summary must stay exactly as they are.

Today PersistedGroupDto_GsonTypeAdapter extends y_2<PersistedGroupDto> and holds an e_2 named gson. It keeps three volatile cached adapters: a y_2 for GroupUuid, one for MessageGroupSummary, and one for List<GenericEvent>. In both write and read, each field follows the same pattern. It copies the cached field into a local, fetches the adapter with gson.a(...) if the local is null, and stores the result back. The list adapter is fetched through a_2.getParameterized(List.class, GenericEvent.class) with an unchecked cast, so the element type is not lost. The names are unclear, but the way they are used matches Gson exactly: a TypeAdapter base with read and write, Gson.getAdapter, and TypeToken.getParameterized.

What is needed is to express this in terms of com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The opaque imports from pr and pv would go away. The sibling adapters are getting the same treatment: AccessPoints, FaresETDInfo and CheckoutActionParameters. There, v_2 and w_2 become Guava's ImmutableList and ImmutableMap. This file uses java.util.List already, so it only needs the Gson-side renames.

I considered wrapping the opaque types behind helper methods or a shared base class, so the caching pattern is not repeated six times. I am not doing that. These adapters follow a generated shape, and the other files keep their inline lazy lookups. Staying with that shape keeps the change mechanical and easy to review. Each occurrence maps one to one: the type name changes, a becomes getAdapter, and a_2 becomes TypeToken. The comments about the unchecked cast and the parameterized lookup stay true, because the cast still depends on the lookup key and the field's element type both being GenericEvent. I keep them as they are.

On edge cases, the null branches that call jsonWriter.nullValue() are untouched. So are the volatile fields and their benign race, where two threads may both resolve an adapter and one result wins. The same applies to the switch on the field names "uuid", "sanitizedDto" and "summary". I need to make sure getAdapter with a Class argument resolves to the Class overload and the TypeToken call to the TypeToken overload, with the same generic results the old calls gave. The cast on the list lookup must stay, because getParameterized returns a TypeToken<?>. The constructor signature changes from e_2 to Gson. Whatever constructs this adapter, probably a generated TypeAdapterFactory, will need a look to confirm it passes a Gson.

Beyond this file and its siblings, any factory or registration code that names y_2 or e_2 probably has to move to the real types in the same change, or the build breaks. The pr and pv imports should not linger anywhere that still compiles against these adapters.

A test should round-trip a PersistedGroupDto with all three fields set through a Gson instance that has this adapter registered. It should assert the JSON keys uuid, sanitizedDto and summary, and confirm that sanitizedDto deserializes into GenericEvent elements rather than generic maps. That is the case the parameterized lookup exists for. A second case with null fields should check the output and that reading it back leaves those fields unset. Running the same round-trip against the sibling adapters would catch a wrong Guava mapping, such as ImmutableList against ImmutableMap.